The fragment where a user sets a new password after a reset is called PasswordResetFragment2. The name says nothing about what the screen does, and the "2" only hints at some order. Its change-password callback also uses vague names: the password parameter is "str", the parsed server status is "i", and a local copy of the fragment only repeats the field. Anyone reading the reset flow has to trace the code to learn what each value means. The screen and these values should have names that state their purpose. The app should behave exactly as it does now.

ChangePasswordCallback keeps the fragment, the phone and the new password. Its constructor takes the phone before the password, and the password argument is named str. In onResponse it trims the body's text and parses it as an int before it checks whether the fragment is resumed. If the fragment is resumed and the value is 1, it calls signIn with the phone and then the password. Any other value hides the progress dialog and shows the fail_to_change_pass toast. If the fragment is paused, it only hides the progress. onFailure follows the same resumed and paused split. Nothing here is broken. The trouble is readability: the fragment name and the locals str, i and passwordResetFragment2 hide what the code means.

I'll rename the class to NewPasswordFragment, since the screen's whole job is to take and confirm a new password. Adding a "3" or renaming only the callback's locals would not fix it, because the class name is the part every caller reads. In the callback I'll name the parameter newPassword, name the parsed value status, and call this.fragment.signIn directly instead of going through the extra local. I'll keep the order the same: parsing still runs before the resumed check, and the phone still comes before the password.

Every reference to the old class has to move with it. That includes ChangeClickListener's field and constructor, the static hideProgress calls, and the fragment's own file. Other references, such as navigation code or layouts, probably exist too and need a search. While in the fragment, I'll give its locals clearer names and check the progress dialog through the local I already have.

Tests should confirm that behaviour has not changed. A body of "1" on a resumed fragment should call signIn with the phone first and the password second. Any other status should hide the progress and show the toast. A paused fragment should only hide the progress.